PrefUtils keeps the sample photo paths in static fields that outlive a single test. Today only TimelineTest clears them, with its own reflection loop, so any other test can inherit stale paths that point into a previous test's files. Resetting these cached paths should be part of the shared per-test preference reset, so every test starts from a clean PrefUtils.

Right now TimelineTest's setUp uses reflection to null five PrefUtils statics: menFacePath, womenFacePath, womenFace2Path, menBackPath and babyFacePath. It does this before building TimelineActivity, so the timeline writes the samples into this test's own files. TestSupport.freshPrefs already drops the other static caches, instance and advertiseModel, the same way. The sample paths are one more cache of the same kind and belong in that list. Leaving them in one test means any other test that touches the samples quietly depends on run order.

I'll add the five names to freshPrefs's array and update its comment. Then I'll drop the loop from TimelineTest along with its now-unused Field import. One point still needs a look: TimelineTest's setUp does not call freshPrefs itself. It probably runs through a shared rule or the server startup, and I have to confirm that, or the timeline would lose its reset. A test should check that after freshPrefs, the activity writes its sample photos under the current test's files directory.